The station list on the map screen no longer shows stations as "WOG <address>". The app now labels each station "АЗК <address>". This fits a wider move away from the WOG brand name in the app and its descriptions. The start-screen tests for station details still look for lines that begin with "WOG ", so they can no longer find or tap a station. They need to match the label users actually see, so the tests check real behaviour again.

Each of these tests finds a station row by prefix. It takes a station from standIn.state.stations (one with a cafe, one without, or simply the first) and waits until some line in start.texts() begins with "WOG " plus that station's address. All but the catalog-failure case then click that line. The search test also waits until no "WOG " line remains other than the searched station's. Now that station lines begin with "АЗК ", every one of these waits would time out. Worse, the search test's "none" check would pass with nothing filtered at all, because no line starts with "WOG " anymore.

The fix is to use the new prefix, not to loosen the match. I could match on the address alone. But the prefix keeps the test tied to the row's visible format. It also keeps the filter check meaningful: in the search test, "АЗК " lines other than the target must disappear. I'll replace every "WOG " in this class. That covers the cafe station, the non-cafe station, the search filter and the catalog-failure case, where the station string is built once and reused. The "АЗК " is Cyrillic, so I need to make sure it is typed in Cyrillic and not with look-alike Latin letters, or the match will quietly fail.

The same prefix appears in the cafe, map cafe, fuel pay, cafe checkout and cafe paid tests. Those need the same edit, and I'll grep the rest of the project for any leftover "WOG " match. Doc comments that say "WOG Pay Coffee" or "WOG Charge" get the neutral wording too. Class names such as WogChargeFromStartTest and the package names stay as they are.